When a location is picked from the location dialog on the weekly report screen, the report reloads right away once criteria are set. Picking a location should only record it and show its name. The search control should become active only when event types have been chosen, so the user searches on purpose.

Right now the location item click listener takes the tapped Location2 and casts the dialog's listener to DatePickerListener. That cast holds because the dialog's constructor only accepts that type. It then shows locationView with location.getName(), stores the location on WeeklyReportFragment, and calls refreshReport whenever criteria is non-null. The fragment is moving away from a criteria-driven auto-reload toward an explicit search icon gated on event types. Its fields are renamed too: locationView becomes locationText, and the name accessor becomes getLocationName. So this listener has to follow those renames.

Instead of reloading, I'll call showSearchIcon only when eventTypes is non-null and non-empty. Otherwise the location is just stored and search stays dimmed. Checking emptiness as well as null matters, because a cleared selection probably leaves an empty list behind. A test should check three things: the location is stored and its name is shown; the search icon appears only with at least one event type; and no report loads on selection.